The favourite-toggle callback in the lists adapter names its id parameter `extensionId`, but the id it carries is a list's id. The misleading name makes the adapter and its caller in the fragment harder to read. The parameter should be named after what it actually holds.

In `ListesAdapter`, `toggleFavoriteCallback` is typed as `(extensionId: Long, isFavorite: Boolean) -> Unit`. `updateFavorite` takes an `extensionId` and forwards it unchanged. The entries are `ListeEntity` items, and the fragment's lambda passes the id to `listesRepository.setFavorite`, so the value is a list id. The name probably came over from the extensions adapter. Nothing in the behaviour is wrong; only the naming is.

I'll rename the parameter to `listeId` in the function type and in `updateFavorite`. I'll also rename the lambda parameter in `ListesFragment` so both sides match. Behaviour stays the same: the callback still fires first, then the pair at `position` is replaced with a flipped copy and `notifyItemChanged` runs. Names in a Kotlin function type don't affect callers, so no call sites break. No new test is needed, and any existing test of the favourite toggle should still pass.